The main screen presenter no longer compiles against the current user use case and response models. The user's stored area should be read and written as a plain Kotlin property. Success checks on the area, check-service and walking-directions responses should use the form those response classes now expose. The main screen's area, running-service and walking-route handling should otherwise behave exactly as before.

MainFragmentPresenter still calls UCUser.setArea(area) and reads isSuccess as a property on ResponseArea, ResponseCheckService and ResponseGetDirections. UCUser is turning its getter/setter pairs into Kotlin var properties: profile and pushNotifications are already done, and area probably follows the same pattern. So I assign UCUser.area = area. The response classes for these three calls probably expose isSuccess() as a function, so the checks need parentheses. I will not add a compatibility setArea wrapper, because the other call sites (UCWheelchair, MainPresenter, UCNewTermsAndConditions, AcceptTermsAndConditionsPresenter) are all moving to property syntax in the same change.

The logic stays the same. The area is mapped with AreaMapper, stored, and its isScheduleAvailable is copied to the singleton before the view shows it. A null or empty service id still means no running service. An empty routes list still throws into the catch block. Not every response class has changed, since responseSaveTerms.isSuccess is still read as a property, so I check each class rather than assuming. A compile check plus a test that onAreaSuccess stores the area and sets scheduleAvailable should pin this down.